In SeriesFragment, the code that loads the user's lists from the profile response uses names left over from book-series code, such as serieBooksA, serieBook, book_titleA and book_id_s. They hide that it is reading list ids and descriptions. Rename them so readers can follow the code, with no change in behavior.

The response handler in SeriesFragment runs when descargaListas is set. It reads the "profile_list" entries from the response map. For each entry it takes "list_description" and the numeric "id", converts the Double id to an int, and puts the pair into dataDatos. The local names describe book series, not lists, so a reader would think this loop handles books. The sibling SerieFragment has the same loop with nearly the same misleading names, so I'll rename both the same way: listas, lista, descripcion and idLista.

This is a rename only. The map keys, the Double cast with intValue truncation, the clear before filling, and the empty-map check afterward all stay as they are. All the variables are locals, so nothing outside this method depends on their names. No new test is needed. A compile, plus a quick check that the list picker still fills from the profile response, is enough.